PlayerActionInvoker still depends on the stock Compose runtime and UI types for its composer, its modifier and the changed-flags helper. Neighbouring composable callbacks in the project are being moved onto the app's own runtime and modifier types. Until this class moves too, it cannot pass its stored modifier to PlayerPreview in a way that fits, and the codebase keeps two incompatible Compose type families. This class should use the same runtime, modifier and flag-helper types as the rest of the project.

PlayerActionInvoker is a Function2 that stores a modifier, playWhenReady, an ExoPlayer, a float state, a volume string and a Function0 callback. When invoked, it type-checks the incoming Integer and ignores it, then calls MediaUiUtils.PlayerPreview positionally with the stored values and changed flags recomputed from 7. Today the composer comes from androidx.compose.runtime, the modifier field and constructor parameter are androidx.compose.ui.Modifier, and the flags come from RecomposeScopeImplKt. Sibling classes such as VideoSurfaceContent and StringComposable are moving to app.runtime.Composer, app.ui.modifier.Modifier2 and ComposeHelpers.updateChangedFlags. PlayerPreview probably expects those types as well, so this class has to follow or the call will no longer type-check.

I keep the scope small. I swap the imports, retype the mediaId field and the constructor parameter to Modifier2, and route the flags through ComposeHelpers.updateChangedFlags(7). Some siblings also swap Function2 and Function0 for app-specific callback types. Here I leave the kotlin.jvm.functions interfaces and kotlin.Unit as they are, because nothing in this call appears to require changing them. Argument order must stay exactly as it is, because PlayerPreview takes its arguments by position. The literal 7 also stays. Every call site that constructs PlayerActionInvoker now has to pass a Modifier2, and those still need checking. A test should confirm that invoking the class forwards each stored field to PlayerPreview in order, and that the flags passed match ComposeHelpers.updateChangedFlags(7) whatever Integer comes in.